Battery consumption tracking never actually runs. The tracker works out when tracking should be active, but that decision never starts battery collection or the interval timer, and turning it off never stops them. Toggling the active state should start and stop tracking.

Today `BatteryConsumptionTracker` combines the fetched config with the application tracker and derives a distinct active flag. On a change to inactive, it only clears `interval`. `TrackingToggle` already holds the start logic. When invoked, it stores a job collecting `updates` into `tracker.job` and starts an `IntervalTimer` paced by `trackingIntervalMillis`. But it is private to its file and nothing calls it. I will make it internal and invoke it from the tracker's `onEach` for every distinct value, rather than copying start and stop into the tracker, so the logic stays in one place.

The toggle's references also need updating: `batteryProvider` on the tracker, and the receiver and interval classes it builds. I will launch from the tracker's own scope holder instead of a shared default scope, so the toggle's lifetime follows the tracker. `distinctUntilChanged` should keep repeated values from restarting tracking. A test should check that true starts collection and the timer, false stops them, and a repeated value does nothing.